Every emergency report from the robot's safety sensor becomes a bumper event today, even if the bumper has not changed. Anything listening for bumper presses therefore sees the same pressed or released state over and over, and one safety report looks like a new press or release. Only a real change, a press or a release, should arrive as a bumper event.

Right now the emergency listener in MonitoringService works out whether the safety code is BUMPER or BUMPER_RED. On every callback it then sends BumperOn or BumperNull into bumperEvent, and it calls onSensorAttached. The platform can send emergency reports for other safety reasons, and it can repeat the same bumper condition. So collectors of bumperEvent get duplicate states and cannot tell a real transition from a repeat. I will keep the last state that was sent in the service and emit only when the new state differs. I start that state at BumperNull, so the first report of a non-bumper emergency is not treated as a release. The collector could filter with distinctUntilChanged instead, but bumperEvent is a public MutableSharedFlow with no replay, so every consumer would need to do it. Keeping the rule in the service puts it in one place.

onSensorAttached still has to run on every emergency event, not only on a transition, because the sensor's emergency state should be read again either way. I will update the class comment to describe the new meaning. A test should send BUMPER twice, then a non-bumper code twice, and check that exactly one BumperOn and then one BumperNull arrive. It should also check that a first non-bumper report emits nothing.